The ringtone started with the static ringtone-playing method loops forever, and nothing we call afterwards can stop it, not even the class's stop(). The stop routine also seems to leave background music running. Playing one asset after another appears to leave old players alive, and asset file descriptors are opened on every sound load and never closed. Over a long session this can leak players and descriptors until playback fails. The goal is that stop() reliably silences both the looping ringtone and the background music, and that repeated playback no longer accumulates unreleased resources.

Today PlayRingTone is static. It creates a MediaPlayer from the default ringtone URI, sets it looping, starts it, and then drops the only reference. The instance field mediaPlayerSms, which stop() checks, is never assigned by this path, so stop() has nothing to stop. stop() has a second bug. After it stops and releases mediaPlayerSms, it sets this.mediaPlayer to null instead of mediaPlayerSms. The background-music block that follows checks this.mediaPlayer != null, so that check now always fails and the background player is never stopped or released. mediaPlayerSms also keeps pointing at a released player.

For the ringtone, I could make PlayRingTone an instance method, but it is static and its callers probably use it that way. So I'd rather make mediaPlayerSms static and store the created player there after start() succeeds. stop() can keep using this.mediaPlayerSms. That is legal against a static field, if a little odd. In stop() I null mediaPlayerSms rather than mediaPlayer, which lets the background-music branch run again. If MediaPlayer.create returns null, setLooping throws, the catch swallows it, and the field is not assigned. No half-built reference gets stored.

start(FI) nulls this.mediaPlayer before building a new one, and the old player is never released. Each call can leave a live native player behind. I'll release the existing one first. The rest of the method can stay as it is, including the redundant null check that follows. Every place that opens an AssetFileDescriptor also leaks it: start, the SoundPool loading path, the mediaPlayerNo path for "2688.wav", and the mediaPlayerNum announcement path. I'll close each descriptor right after it has been handed to setDataSource or soundPool.load. As far as I know, both take their own hold on the underlying file, so closing our handle afterwards should not break playback. I want to confirm that for the SoundPool case. In the MediaPlayer paths the close comes before prepare(), so that ordering needs checking too. A close that throws lands in the existing catch blocks. This isn't a full try-with-resources cleanup: if setDataSource itself throws, the descriptor still leaks. But it covers the normal path with minimal churn.

Other code that calls stop() or PlayRingTone probably needs no change, but I should check whether anything reads mediaPlayerSms and expects one copy per instance. The singleton musicUtils suggests there is effectively one instance anyway.

A test should pin down several things. After PlayRingTone, calling stop() leaves no playing ringtone. After a background track is started with start(), stop() stops and releases it. Calling start() repeatedly leaves no earlier players alive. Loading the digit sounds and the number announcements many times in a row keeps working and does not run out of file descriptors.